The home screen fragment no longer builds against the rest of the app. Its row adapters and the observer helper now live in readable packages, and the shared event view model has renamed the LiveData the home screen listens to. The fragment still registers its email broadcast receivers through helpers with unclear, one-letter names. The new top-bar click handling for search, notifications and casting also needs to reach the hosting activity from outside the fragment. Wanted: the home screen compiles and behaves as before, and its code reads in plain, standard names.

Right now HomeFragment imports HomeItemAdapter, PlaylistAdapter and FunctionObserver from packages with unclear one-letter names. It registers and unregisters its two ReloadReceivers through w0.b_2.a(context) with methods named b and d. It observes sharedViewModel.eventLive, and it fills the selected row's placeholders through a setList call. Each of these now points at something that has moved or been renamed. The adapter and the observer sit under app.home.adapter and app.ads. HomeItemAdapter's row item exposes list as a property. The observer for handler action 8 has to follow the shared view model's openData.

The broadcast helper is the most useful thing to make readable. The calls to it are a get-instance, a register and an unregister with a receiver and an IntentFilter, which is the LocalBroadcastManager API. So I use getInstance, registerReceiver and unregisterReceiver directly instead of wrapping the unclear helper again. The registration stays the same in shape. Both emailReceiver and emailReceiver2 are registered for "add_email_broadcast_filter" in the same place as before, and both are unregistered in onDestroyView. I only change the calls, not when they run. I also need to confirm the androidx localbroadcastmanager artifact is on the module's classpath.

Other classes now reach into the fragment. HomeClickListener opens search and the notification inbox through the activity and clicks binding.mediaRouteButton for the cast route chooser. The activity field is private and lateinit, so I add a read-only mainActivity getter over it rather than opening up the field itself. I add two flags, isContentReady and isLoaded, next to lastLoadTime. Probably they are read or set by the action classes the fragment hands to its observers, so those classes need checking to make sure they use the flags consistently. homeItems and pendingItems become arrayListOf. Code that hands them on probably expects ArrayList, although HomeItemAdapter.addItems now accepts any List<*>. The element type does not change.

The placeholder assignment sits inside a try/catch and is guarded only by homeItems being non-empty and selectedIndex being below the size. Switching from setList to the list property does not change which row gets the placeholders. It also does not change what happens when selectedIndex is still -1. Any fix to that guard is a separate decision and should not ride along with this cleanup. I also need to check other callers of the moved adapters, such as CategoryListFragment, which now exposes its fields for similar helper classes.

A test should pin down three things. First, a local broadcast on "add_email_broadcast_filter" reaches both receivers while the view exists and reaches neither after onDestroyView. Second, posting a value to the shared view model's openData runs the same handler action the old LiveData did. Third, HomeClickListener kinds 1 and 2 navigate to the search and notification destinations through mainActivity, and kind 3 clicks the media route button.